When a test restores a place and its stored weather, the main screen still kicks off a network fetch for the Kp (geomagnetic) forecast, since none is stored. Tests should leave nothing running in the background. Settings tests also duplicate this setup by hand.

The StoredForecast.save helper writes what the main screen keeps after a load: the place, the current weather, a forecast list, and last_open. It writes these per slot through saveByStringKey. It never stores a geomagnetic entry, though. So when the main screen opens on this data, it probably sees no Kp forecast and starts fetching one. That fetch can outlive the test or hit the network. The fix is to also save StorageManager.Keys.geomagnetic from standin.StandInServer.noaa(true), so the screen finds a Kp forecast already stored. I am reusing that canned response rather than writing new JSON by hand. Whether noaa(true) yields data the screen accepts as fresh enough to skip the fetch still needs a check.

The geomagnetic key is saved once, not per slot. That matches how the rest of the app seems to treat it, but it is worth confirming. SettingsActivityTest.storePlace currently copies this whole setup inline. It should call StoredForecast.save() instead, and its unused JSON imports go away. A test should pin down that opening the main screen after save() starts no Kp request.